Videos larger than 16 MB need to open in the engine whenever the app's own storage has room for them, just as small clips do. Nothing currently pins this down: the media codecs tests only use tiny clips, so a regression that rejects large videos on a device with plenty of space would go unnoticed.

The existing tests in OpticMediaCodecsTest build small clips with ffmpeg and call prepare on them, so they never cross a 16 MB size. Larger inputs probably go through a different path that asks StorageManager for the volume of a path and its allocatable bytes. Under Robolectric those calls find no volumes and throw, so that path can't be exercised as it stands. I'll add a StorageManager shadow, named in robolectric.properties, that behaves like a device for the app's own storage. It maps paths under the app's dataDir to UUID_DEFAULT and reports the usable space of that file system. Other paths and UUIDs throw FileNotFoundException, much as a real device does when no volume matches.

For the test, I want a file over 16 MB that costs no more to decode than a one-second 64x48 clip. Appending one top-level "free" box does this. Its header gives the box size, 17 MB, followed by the type, and the rest is zero bytes, so a demuxer simply skips it. The test then asserts that prepare returns MediaKind.VIDEO. I still need to check where the test helper writes clips, and whether the engine copies them under dataDir, because the shadow only answers for paths there.